Several click handlers in VideoHubActivity build an Intent, set its target class name to another activity, and then never launch or use it. These dead objects make it look as if the handlers navigate somewhere when they do not, which misleads anyone reading or changing them. The handlers should keep their real effects, such as file, database and toast work, without any unused intents.

In three listeners in VideoHubActivity, an Intent is created and given a component with setClassName, using the package name and a hard-coded activity class under a com.elrovik.videoimage.video package. Nothing after that calls startActivity on these intents, passes them anywhere, or reads them again. Their only effect is a needless allocation and the false impression that the handler opens another screen. The fix is to delete each such block outright. I am not wiring the intents into startActivity, because that would change behaviour and send users to screens they never reached before. Where a class name was held in a local such as className, that local exists only to feed its intent, so it goes too. The same unused pattern appears in other activities, and they get the same cleanup.

The nearby statements have to stay exactly as they are: creating the File objects, the try/finally that closes the database and helper, the writer close, and the Toast text. I still need to look for any remaining reference to intent2 or intent3 later in the same scopes before removing them. A test should check that each click still writes, deletes or shows what it did before and starts no new activity.